The map wall networking code on both server and client is full of bare numbers. Message ids like 9–14 and 70–72, status states 0–4, refusal reason codes such as 18, the gallery page size of 128 and the maximum scale of 4 are written inline in switches and writers. Nothing ties the server's view of a message id or state to the client's. Adding or renumbering a message means finding and editing every matching literal by hand, and one missed spot breaks the protocol with no warning. I want these values named in one shared place and used that way everywhere, with no change to behaviour on the wire.

Right now MapWallServer handles incoming wall messages in two switches on a raw type. The first maps ids 9 through 14 to GAP_MS slots 0 to 5 for rate limiting. The second dispatches to request, cancel, delete, claim, sendGallery and sendLimits. Outgoing packets are built with `new Wire.Writer(70)`, `71` and `72` for limits, status and gallery pages. Status states go out as 0 (queued), 1 (rendering), 2 (done) and 4 (cancelled). A wall that made nothing is refused with reason 18. The gallery loop stops at 128 entries. The client side mirrors all of this with its own literals: it writes 9 through 12 for its requests, checks states 0 and 1 to decide whether it is busy, clamps scale to 4 and computes cell size as `128 << scale`.

The trouble is that both sides carry the same contract twice. Comments like "0 = queued, 1 = rendering" are the only thing linking a number to its meaning. The comment above the slot switch even warns that a new message kind needs both a case and a gap entry. Nothing helps anyone find the matching client literal. So the fix is to give every such value a name and use that name on both sides.

I'll put message ids in Protocol next to whatever ids it already holds, and wall-specific values in WallProtocol. That covers the state codes, refusal reasons including REFUSED_NONE and REFUSED_NOTHING_MAPPED, GALLERY_PAGE, MAX_SCALE and MAP_PIXELS. The party action codes in PartyActions get the same treatment in Protocol, so all message and action discriminators live in one place. I considered using a Java enum for states and ids. But these values are written and read as varInts, and the code switches on ints read off the wire. An enum would need ordinal or lookup conversions at every boundary, and an unknown id would need explicit handling before the switch. `static final int` constants keep the existing switch statements working unchanged, because constant case labels are legal in a switch on int. They also keep the default branch that drops unknown messages.

The constants have to be compile-time constants, meaning primitive finals with literal initializers. Otherwise they cannot be case labels. Their values must match the current literals exactly, since older clients and servers still speak these numbers. The slot mapping stays as an explicit switch, not arithmetic on the id. That keeps it correct even if ids stop being contiguous later.

On the client, the scale clamp and `128 << scale` should use MAX_SCALE and MAP_PIXELS. waitSeconds indexes secondsPerFrame with the same clamp, so it depends on the server sending at least MAX_SCALE + 1 entries. That requirement doesn't change, but it now reads in terms of the constant. WallSelection's state checks, its default max scale when there is a bypass or no limits, and its statusLine switch all move to the named states. STATE_REFUSED is 3, which the server reaches through Status.refused. That path probably deserves a look to confirm it uses the same value.

For tests, I'd pin the numeric value of every constant to its current literal, so a renumbering is caught and not silently shipped. I'd also round-trip a Status, Limits and GalleryPage through Wire.Writer and Reader with the named ids. And I'd check that each wall request id maps to its distinct rate-limit slot while an unknown id is still ignored.